The sent-videos screen has three bugs. If a selected video cannot actually be deleted, it still vanishes from the list even though the file is still on disk. List rows are recycled badly because every row reports its own view type. A long press on a thumbnail also triggers the normal click afterwards. The list should show only files that are really gone, recycle rows properly, and keep a long press from also acting as a tap.

Right now the delete confirmation handler loops over checkedlist1, calls file.delete() and ignores the result, then removes the path from vidoespath no matter what. A failed delete, for example from a permission problem, leaves a file on disk that the UI no longer shows. I will skip the removal when the delete fails and the file still exists. I check exists() as well because a file that was already gone should still drop out of the list. Skipping means the empty-list fallback only fires once every file is really removed. The folder.mkdirs() call stays as it is.

In the adapter, getItemViewType returns position, which gives every row its own type. That defeats convertView recycling and probably breaks against whatever getViewTypeCount reports, so every row gets type 0. The long-click listener returns false, so the click handler runs too after selection mode starts. Returning true consumes the event. A test should check that an undeletable file stays in the list and that a long press selects without opening anything.